Several fragments reach their host activity through `lifecycleActivity` instead of the usual Fragment `activity` accessor. That is the path used to launch exams, go back and start payments. They should use the standard accessor so these screens build and behave the same way.

Right now the retest button in ReportsFragment builds the ExamActivity intent from `lifecycleActivity`. It forwards the exam flags and ids, calls `startActivityForResult(intent, 7)` on that activity and then `onBackPressed()`. The same accessor appears in the instruction, solutions, listing, video and payment fragments. It is probably not the public getter I want to depend on. Swapping in `activity` everywhere keeps the nullable `?.` calls, so nothing new happens when the fragment is detached. I prefer this to `requireActivity()`, which would throw in that case.

`Intent(activity, …)` and the `as BaseApplication` casts still fail on a null activity, just as before. FolderWeekListingFragment declares a local `activity` that shadows the property, and that needs a look. A test should confirm the retest button still starts ExamActivity with request code 7 and the same extras, and then pops the report.